Analytics calls are inconsistent: different classes reach AnalyticsHelper through a mix of names (logEvent, logInteraction, sendEvent, sendScreenView, sendElementClick, send, track), and the boolean flag has different labels. We want every caller on one consistent tracking vocabulary so the helper is easier to read and maintain, without changing what gets reported.

In CallDetailsEvents, a click goes through client.logInteraction with includeSession = false, and the details screen view goes through client.logEvent with the "Calls and Texts Screen" name, also with includeSession = false. The same screen name is used by CallsScreenEvents, and only the extra attributes set the details view apart. The AnalyticsHelper surface is being settled on a trackEvent / trackEventWithOptions / trackUiInteraction / trackNavigationClick family, so this class and its siblings need to move onto it.

I'll call trackUiInteraction for the click and trackEventWithOptions for the screen view. I'll keep the event name, the map and the false value exactly as they are. Because the calls here use a named argument, they have to use the helper's new parameter name, withoutDefaults. What I still need to check in the helper is whether withoutDefaults = false means the same as includeSession = false did. If the flag's meaning is flipped, I'll have to change the value so the events come out unchanged. A test should pin down that the helper receives the same name, the same attributes and the intended flag for both methods. It should also check that the shared screen name still matches CallsScreenEvents.